The Android Auto browse and search code reads the music database through a project-local `TaskExecutor` helper. Other classes reach the same kind of blocking query through differently named entry points on it: `execute`, `runQuery`, `performQuery` and `performBlocking`. That makes the database access path hard to follow and ties these callers to a wrapper we would rather not maintain. Every blocking database call here should go straight through Room's own blocking-call utility. The artist, album, genre, playlist and search results must stay exactly the same for users browsing from the car.

Today every database read in this object calls `TaskExecutor.execute(dao.database, true, false, query)` and casts the result. There are several such reads. The artist and genre menus load `AudioInfoEntity` lists through `FilteredAudioInfoQuery` or `AudioInfoQuery`. Per-entity counts come from `DatabaseQueryTask` for albums and from `DbOperation` for genre and artist, and decide whether `displayArtist` is set. The playlist list uses `AudioInfoQuery(2, true)`. Search runs `DatabaseQueryTask` with a `%`-wrapped query. The flags say read-only and no transaction throughout.

The problem is not wrong results but the indirection. The same operation lives on `TaskExecutor` under four names across the codebase. Room already provides the primitive itself: `performBlocking` in `androidx.room.util`, reached as a top-level function from Kotlin and as `DBUtil.performBlocking` from Java. Its argument order is the same: database, read-only flag, transaction flag, block. I'm moving every caller onto it so the local wrapper can probably be dropped once nothing references it.

I considered two other routes. One is keeping `TaskExecutor` as a thin forwarder and only unifying its method names. That still leaves a layer that adds nothing. The other is rewriting these reads as DAO methods. That would change the query objects and the threading, which is far more than this needs. Calling Room's function directly keeps each call site one line and one-to-one with what it replaces.

For this file the edit is an import of `androidx.room.util.performBlocking` plus swapping the callee at each site. The database argument, the `true, false` flags and the query objects stay as they are. The casts stay as they are too: `List<AudioInfoEntity>`, `Number` and the nullable `ArrayList<AudioInfoEntity>?` for search. The search result still goes through `result?.let`, so a null still yields nothing.

One thing still needs a look: whether `FilteredAudioInfoQuery`, `AudioInfoQuery`, `DatabaseQueryTask` and `DbOperation` already have the function shape Room's `performBlocking` expects for its block. If they were written against the wrapper's own parameter type, they have to be adapted. Room also marks its util package as internal to the library group, so a lint restriction warning is likely, and we accept that. The same swap has to happen in the other callers:
- the coroutine album-count helper that used `runQuery`
- the Java `DataLoader` and `BrowserTask`, which now go through `DBUtil.performBlocking`, including the favourite and index writes that pass `false, true`
- `PlaylistAudioLoader`, which used `performQuery`

The calls still block the caller's thread, as before. Callers must keep doing this work off the main thread.

A test should pin down that behaviour is unchanged for each menu id. The artist and genre menus should return the same entities with and without a filter. An album, genre or artist whose count is exactly 1 should get `displayArtist` set to `artist`, and others should not. The playlist listing should return the same rows. Search should still match substrings via the `%` wrapping and stay capped at 1000 results. A search with no result should return an empty outcome rather than crash. It is also worth checking that a read-only call never opens a write transaction, and that `BrowserTask`'s updates with the transaction flag still persist.